StoryMission150 still uses the old member names for the shared game context, the planet view state, the player's stage, dialog message fields and the save-string helper. Its sibling story missions (182, 214 and StoryMission2) already use the current names, so this class falls out of step with the shared types and will probably not build against them. It should use the same names as its siblings while keeping its behaviour: the same planet check, health gate, dialog portrait, trigger values and save format.

Today the constructor and the trigger setup get their GameContext from GameController.instance. tryStart compares planet.viewState.current.mapId against 378329 and then gates on owner.game.gameState.health being at least minProgress, which is -1. Each DialogMessage has type set to 1 and icon/iconUvs set to the characterAtlas2Frame63 sprite. The trigger's targetId comes from playerState.profile.id, and toSaveString goes through UiHelpers.appendFields. Missions 182 and 214 now use GameController.resources, viewState.config.planetType (or config.level), playerState.currentStage.id, DialogMessage.kind/portrait/portraitUvs and UiHelpers.appendIntAndConcat. StoryMission150 has to match them.

I am treating this purely as a rename. I am not going to add adapters or keep the old accessors alive. The sibling classes already made the same one-for-one swaps, and a second set of names would leave two spellings of the same state. The literals stay as they are: 378329 in the planet check and in trigger.penalty, minProgress of -1, kind 1, the Frame63 portrait, and the save arguments (minProgress, "@", "V1;"). The one point I need to confirm is that playerState.currentStage.id carries the same value profile.id did, since targetId depends on it. Mission 182 swaps its != 71 check the same way, which suggests it does.

The save format matters because existing saves must still load. Mission44Trigger's old hand-built string was "V1;<value>@" and it now calls appendIntAndConcat with the same argument order, so the helper probably produces that layout. I should still check it. A test should pin toSaveString output for minProgress -1. It should also check that tryStart returns false when planetType differs from 378329, and that each shown DialogMessage has kind 1 and the Frame63 portrait and UVs. The untouched middle of tryStart also deserves a look for stray references to the old names.